The login manager that talks to the login daemon no longer builds. The daemon client's listener interface and result callback were renamed, and so were the event dispatcher's methods. Its daemon hooks, logout, login and refresh requests, QR-code steps and account-change reporting still use the old names. I want this class to use the current names again with no change in behaviour. Every daemon message, request result and account transition should still reach the same dispatcher path, in the same order, with the same codes and messages. Apps that rely on login, logout and refresh callbacks must not notice the update.

Today this manager implements the daemon client's event-listener interface. It registers itself through an event-listener setter and receives two hooks: one when the daemon is ready and one for each invoke, which routes message ids 0 to 9 to its BundleHandlers. Login, logout and refresh go out through invokeAsync with a bundle callback. Each result then either answers the caller's callback at once or registers it against the invoke id so a later daemon message can finish it. Account transitions in the store comparison become logged-in, logged-out, overdue or refreshed notices on the dispatcher.

The need is purely an API mismatch. The daemon client now exposes DaemonListener, setListener, ResultCallback, onDaemonConnected and onDaemonMessage. The dispatcher's methods were renamed throughout, probably so that each one carries the name of the public callback method it fans out to. The new sign-in test suggests this: the callback interfaces there have onQrStatus, onQrError, onQrLoginFinished, onLogoutFinished and onLogoutCompleted. Some of the new names read oddly next to what they are called for. The scanned notice becomes notifyQrError. The prepare-start notice becomes notifyQrExpired. Logout start becomes notifyLogoutFinished. Refresh start becomes notifyRefreshCancelled. The login-start hook becomes cancelExpiry, and the QR status timer becomes scheduleExpiry. What those names mean is unclear to me. My rule is a one-to-one substitution: each old call maps to the dispatcher method that replaced that exact method, and I change no arguments or call order. I am not tempted to "fix" a name by pointing a call at a different method. That would silently change what apps receive. The dispatcher's own naming is a separate question.

I prefer this to a thin adapter that keeps the old names on the dispatcher side. A shim would leave two vocabularies in the module, and the other LoginManager in the service package already moved to the new names. The Javadoc on firstSync and registerHandlers mentions the hook names, so I update it as well to keep the comments true.

There are a few edge cases to preserve. In the refresh-finish path, code 4 is not a success code. So the refresh error is dispatched first and the overdue notice, now notifyAccountLoggedOut, follows it, as the comment says. The store comparison has many branches, including a same-vuid refresh against a different-vuid logout-then-login. Each branch has to keep its exact pairing after renaming. The "not login" early answers for logout and refresh keep code 1 and return the session id without a daemon call. One call needs a closer look: setLoginListener moves from setStateListener to addStateListener. If the dispatcher now keeps a list rather than a single slot, calling setLoginListener twice would deliver events twice. I need to check the dispatcher before I accept that.

Nothing else in this class changes. That includes session id allocation, handler registration, the initialized guard and the disconnect path, which clears validity and then calls the renamed dispatchDaemonDisconnects. Callers of the daemon client elsewhere probably also need the new names, and I'll compile the whole module to catch them.

A test should drive a full QR login through the daemon. It should assert that the success path ends in onQrLoginFinished with the account, and that a decode failure reports code 20 through onQrStatus. Logout should end in onLogoutCompleted. Refresh and logout on a stored but logged-out type should answer code 1 with no daemon round trip. A refresh finishing with code 4 should report the error before the overdue notice.